In the age onboarding screen, the picked age is read by calling `applyGradientBackground()`, whose name says it applies a background, not that it returns the picker. The theme is set through a setter call rather than the property style the other onboarding screens are moving to. The age screen should read the value from the picker directly and set its theme the same way those screens do, so it stays clear and consistent with them.

Right now `onCreate` calls `setTheme(GradientTheme.TRACKER)` and `onContinue` sets `state.age` from `applyGradientBackground().selectedValue`. The value does come from the picker, but the accessor name hides that, so anyone reading `onContinue` would guess wrong about what runs. The sibling screens show the same pattern being replaced. Sleep target is moving to `pickerView.selectedValue`. The description and base-sync screens are moving to `imageView`. All of them are moving to `theme = ...`. Doing the same here keeps the picker fragments aligned, rather than leaving one on the older forms.

The ordering stays as it is. `state.age` is written before `super.onContinue()`, so the base class sees the new value. The logging stays in place. The start value of 36 when the profile has no age is also untouched. `pickerView` probably needs the fragment's view to exist, which holds in `onContinue`. A test should check that continuing after picking a value stores exactly that value in `state.age`, and that it is set before the base handler runs.